Callers of Commons.getInstance still cast the result to the class they just passed in, as in (FastAddSource) Commons.getInstance(FastAddSource.class). The lookup should give back the requested type directly. Then these redundant casts go away and the call sites read cleanly and are checked by the compiler.

In PlayComponent, the showing-state handler and cycleMode each fetch the shared FastAddSource through Commons.getInstance(FastAddSource.class) and cast the result. The cast only repeats the class literal, so it is noise. If the lookup gives back the requested type, the cast adds nothing. Removing it keeps behaviour the same, because the same instance is returned and used the same way. The only difference is that a type mismatch would show up at compile time, not as a ClassCastException at the call.

This relies on Commons.getInstance returning the type of its Class argument, which is probably a generic signature. I still need to check that it really does. The same cleanup applies in PlayEditorToolbar, FastAddComponent, Play.read, PlayEditor (fastMotion and editCourt), and the JDialog cast around GraphicsUtil.getComponentAncestor. Any caller that kept the result as Object, or passed a supertype class, needs a look. A compile check is the main test. A light test could also confirm that cycleMode still skips FAST_ADD when canFastAdd returns false.